The behaviour detail screen holds its record only in a field. When Android destroys and recreates the fragment, for example after process death, the record is gone, and opening the view crashes on the first setText with a NullPointerException. The screen should come back after recreation and show the same record it showed before. Callers should keep passing the record the same way they do now. The staff attendance dashboard list screens share the same weakness and need the same guarantee.

Right now CreateBehaviourDetailFragment.setArguments(BehaviourSearchList_Table) only assigns behaviourBean. It overloads Fragment.setArguments(Bundle) and does not call it. onCreateView then reads behaviourBean directly for every setText. The system recreates a fragment through its empty constructor and restores only the arguments Bundle, so behaviourBean is null on that path and the first setText call throws. The fix is to have the overload also build a Bundle with the record under a "behaviour" key and hand it to the real setArguments. onCreateView then reads the record back from getArguments() every time, fresh creation or recreation, so there is one code path. I could save the bean in onSaveInstanceState instead, but arguments are the standard home for construction input, and they also cover the case where the fragment was never shown.

For putSerializable to work, BehaviourSearchList_Table has to implement Serializable. It extends a DBFlow BaseModel, and I should probably check that nothing in that parent breaks serialization. The staff attendance fragments get the same treatment. In the department-wise subclass, fromWhere and listType are written into the Bundle its parent's setArgument creates. The caller contract stays the same: the overload must run before onCreateView, otherwise getArguments() is null. A test should recreate the fragment, with don't-keep-activities or a FragmentScenario recreate, and check that the same id, name and remark show.